The setting descriptors do their number conversion and UI work through scattered helper classes. IntegerDescriptor uses one pair, DoubleDescriptor another. These are being folded into one common utility class and one UI utility class. IntegerDescriptor has to move onto the consolidated helpers with no change in behaviour, so the separate classes can eventually go away and the descriptors stay consistent with each other.

IntegerDescriptor currently relies on Numbers.toInteger to turn the stored default Object back into an Integer and to read the spinner's value in the listener. It relies on FxHelper.createSpinner and FxHelper.scale to build the JavaFX spinner and size it. Meanwhile DoubleDescriptor uses ValueUtil and FxControls for the same roles. The code base is moving to CommonUtils for conversions and UiUtil in app.layout for UI helpers, so this file should follow suit. Otherwise it keeps the old classes alive for one caller. I'm swapping the imports and calls one for one rather than writing conversion logic inline. The descriptor should stay a thin wrapper, and the sibling descriptors already call the shared helpers.

The thing to check is that CommonUtils.toInteger treats null and non-Integer input like Numbers.toInteger did. CommonUtils is documented as null-safe, with a null number counting as 0, but whether Numbers.toInteger returned null or 0 for null still needs a look. getDefaultValue feeds the spinner when nothing is stored, so any difference would show up there. UiUtil.createSpinner and UiUtil.scale also have to accept the same arguments and give the same scaling. A test should pin down the default value conversion and confirm that changing the spinner writes the integer under the setting's name. It should also confirm that general settings still disable the control.